The composer action dispatch code still depends on old helper names: the activity tracker from the activity package, the Rx observable type from the rx0 package, and the scheduler helper RxHelper.transform. The rest of the codebase is moving to a single, consistently named scheduler utility and app helper. This file needs to follow so that it keeps building and stays uniform with the other call sites.

Right now ComposerActionLambda builds the DPP validation request by calling validDpp on the cloud API and mapping it through ResponseMapper(8). It then passes the result to RxHelper.transform, which presumably applies the io/main thread switch. It also imports ActivityTracker from ezpm.activity and a0 from ezpm.rx0. Other files are standardising on RxSchedulers.ioToMain, replacing calls such as RxUtils.applySchedulers and RxSchedulers.applySchedulers, so this file has to do the same.

To keep the change small, I keep the local names ActivityTracker and a0 as import aliases. They now point at app.torvarex.AppHelper and io.reactivex.Observable, so nothing in the body needs renaming. The only call I change is RxHelper.transform, which becomes RxSchedulers.ioToMain. I still need to confirm that AppHelper exposes every member this file uses through ActivityTracker, and that a0 is only ever used as an Observable type. A test should check that the request still subscribes off the main thread and delivers on the main thread. It should also check that success still goes to ConsumerAdapter wrapping DppSuccessAction, and that errors still reach the handler that captures the string.